In Beizhu_two and several sibling activities, the configuration-change handler is a private method named voidonConfigurationChanged. Android never calls it, so it is dead code. These activities should override onConfigurationChanged properly. The misspelled parser method jiexiwnagdang should also be renamed to read correctly.

Right now Beizhu_two declares a private voidonConfigurationChanged(Configuration). It looks like "void onConfigurationChanged" with the space lost, so it overrides nothing. The framework never calls it. Its body only calls super.onConfigurationChanged, so making it a real public override with @Override changes no behaviour. It just makes the intent visible and lets the compiler check the signature. I could delete it instead, but the other activities keep the same pass-through, and keeping them all alike seems better. Beizhu, PreActivity, FragmentTabActivity, Lishi_jiku_two and one more activity get the identical fix.

I'm also renaming jiexiwnagdang to jiexidangan, which matches the "解析档案" comment. It's public, so I need to fix every caller. In this class the only call is in onCreate. Other classes still need a check. A test should confirm that the activity still parses the file at the "path" extra, and that it still lays out its interface after a rotation.